When the player fails to set its data source (bad URL, permission problem, wrong player state or I/O error), it only logs the exception and stays stuck. The failure should be reported the same way as a CDN failure, so the app can recover or tell the user instead of hanging silently.

Right now setDataSourceAction catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around the data-source setup. Each catch logs a line tagged with TAG and prints the stack trace, then falls through. Nothing else learns that preparation never started. No prepared or error callback is likely to follow, so the UI probably waits forever.

The main handler already has a CDN_FAILED message, which I expect drives the existing failure path, such as a retry on another CDN or an error display. I'll send that empty message from every catch branch instead of inventing a new signal. Any failure to set the source is, from the user's view, the source being unusable. I'll keep the four catches separate so the logs still tell the causes apart, rather than merging them into one broad catch. I still need to confirm that the CDN_FAILED handler tolerates the player's current state and cannot loop endlessly by retrying the same bad source. A test should force each exception and check that exactly one CDN_FAILED reaches mMainHandler.